The map menu's transition flags have misleading names. The flag set when stepping to the next entry actually plays the icon animation backward, from the last frame to the start. The flag set when stepping to the previous entry plays it forward to the end. Anyone reading the update loop has to trace both paths to see which animation runs. The flags should be named after the playback direction they drive, and menu behaviour should not change.

In MapMenuScreen, the boolean `movingNext` is set in the branch that wraps the index, picks the new sequence, and puts both `mapIcon` and `menuSelect` on their last frame. In the update loop, `movingNext` causes `stepBackUnlessStart` to be called until the icon reaches its first frame. `movingPrev` is set in the other branch, which selects the previous entry's sequence (wrapping 0 to 5). It causes `advanceUnlessEnd` to play frames to the end. So the names describe menu direction, but the update loop cares about frame direction. That mismatch is what makes the comment above the loop necessary and the code confusing.

I'm renaming by what the flag does during playback: `movingPrev` becomes `playingForward` and `movingNext` becomes `playingBackward`. I considered keeping the menu-direction names and adding comments, but the loop only asks which way to step frames, so naming by playback removes the confusion at its source. Every read, set and clear of each flag has to be swapped consistently. That covers the two checks in the update loop, the two resets when `mapIcon` finishes, and the two input branches. The `animating` reset and `GameMode.setRefresh(true)` stay exactly as they are.

Other code that touches these fields probably needs a look. The fields are private, so any remaining references should be inside this class. A test should confirm unchanged behaviour. Stepping next should start at frame count minus one and play back to the start. Stepping previous should play the previous sequence forward, including the wrap from 0 to 5. Both paths should re-enable refresh exactly when the icon animation completes.